The bookmarks screen no longer builds because the address-selection screen's intent factories have been renamed. It uses the old entry points both when editing an existing bookmark's address and when adding a new one. It needs to launch that screen again the same way as before.

BookmarksFragment opens AddressSelectionActivity in two places. From the bookmark menu it takes the presenter's selected bookmark, maps it with AddressMappersKt.fromApiAddress, clears it, and passes the Address, or null when nothing is selected, to createIntentWithAddress, then starts it with request code 2000. From the add action in onOptionsItemSelected it calls createIntent and starts it with request code 2001. The activity now exposes these factories as createAddressIntent and createDefaultIntent, so both call sites have to follow the new names.

I am only switching the names. The request codes, the null fallback for a missing bookmark and the onActivityResult routing to presenter.onAddressSelected stay as they are. I still need to check whether createAddressIntent accepts a null address as the old factory did. Any other callers of the old names elsewhere probably need the same update. A test should confirm that each menu path launches the address-selection activity with the expected request code, and that an existing bookmark's address is passed through.